Composable screens have no easy way to get a NavController for a given NavState. Each call site builds its own, so a new controller appears on every recomposition. I want a composable way to obtain a controller that stays stable across recompositions and is replaced only when the underlying NavState changes.

Today NavController is a plain @Stable class that wraps a NavState and delegates operations such as popUpTo to it. Nothing ties its lifetime to composition, so a caller writing NavController(state) inside a composable allocates a fresh instance on each recomposition. That breaks identity for anything keyed on the controller and wastes allocations. The controller itself holds no state beyond the NavState it wraps, so it is cheap to recreate, but it needs a stable identity. I will add a public rememberNavController(state) composable that wraps construction in remember keyed on state, following the remember-keyed-on-input pattern used for rememberNavKeyJson.

Keying on state matters. With an unkeyed remember, swapping in a different NavState would keep the old controller pointing at stale state. This file needs imports for Composable and remember. A test should check two things: the same instance comes back across recompositions with the same NavState, and a new instance, bound to the new state, appears when the NavState changes.